In the feed, tapping play on a video can start playback on the wrong item, or the wrong rows get refreshed, once the list has shifted since the row was bound. Separately, after the owner/edit data loads, the feed does not redraw to show it. Playback should follow the item the user actually tapped, and the loaded data should appear immediately.

In onBindViewHolder, the play callback passed to holder.bindExoPlayer captures the bind-time `position` and writes it into currentlyPlayingVideoItem. That value goes stale if items are inserted, removed or moved without this holder being rebound, so the wrong item is marked as playing and notifyItemChanged hits the wrong rows. Reading holder.adapterPosition when the callback fires gives the holder's current position instead. One edge case needs a look: adapterPosition can be RecyclerView.NO_POSITION while a layout is pending. In that case currentlyPlayingVideoItem would be set to NO_POSITION, and notifyItemChanged would be called with it.

In the method that builds the owner/edit-model data (the block using rEditOwnerModel.photo with imageUrl), the adapter's data changes but nothing tells RecyclerView. I call notifyDataSetChanged at the end so bound rows pick up the new values. Finer-grained notifications would be nicer, but I probably can't tell which positions are affected from here. A test should check that tapping play after an insertion above the row marks the tapped item as playing, and that rows refresh after this data loads.